The home-shell tests leave the home activity they open running after each test. Its screens can still receive updates that a later test triggers, so one test can leak into another. Each test should finish with its home activity no longer taking updates.

Right now `open()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so `tearDown()` can only call `ShellTestApp.endProcess()`. The activity stays resumed. Its fragments, and whatever they observe, can react to state that a later test changes, which makes the test results depend on order. To stop it cleanly I need the `ActivityController`. So I keep it in a `lateinit` field, `home`, and take the activity from `home.get()`. In `tearDown` I call `home.pause().stop()`, then `idle()` so that the posted lifecycle work finishes before `endProcess()` runs.

I stop at `stop()` and don't call `destroy()`, because a stopped screen is enough to keep out updates, and destroying it could trigger teardown work of its own, which I'd rather not risk here. `BlockingTaskTest` has the same leak. That one opens several home activities, one only created and not resumed, so it needs a list of controllers that it stops in its teardown. A check worth having is that running the shell tests in a different order gives the same results.